The pull-to-refresh list screens in the billing and payment area no longer agree with each other or with their shared list base class. Each view names the same hooks differently: refreshData, createRefreshMiner, loadMoreData, createLoadMoreMiner, setListMode and setMode. They also use different calls to load an image (loadUrl, setImageUrl) and to build the intent for a detail screen (creat, newIntent). The already-credited payment list should override the base class's current hooks and use the current image and intent helpers, so it builds and behaves as before.

This view extends PTRListDataView. It overrides refreshData to build the bills request from an ArrayMap that always carries transType, and loadMoreData, which returns null because this list does not page. It also overrides parseData, which reads the BillsInCountingEntity response into billsModel. In each row, the icon is loaded through ZImageView.loadUrl, and a row click starts AlreadyPaymentDetailActivity through creat(context, item). The sibling views, such as HistoryBillView, AlreadyPaymentDetailView and CommodityToAuditListView, are moving to one vocabulary: createDataMiner, createLoadMoreDataMiner, extractData, hasMoreData, setImageUri and createIntent. This view has to follow, or its @Override methods would stop matching the base class and the old helper calls would probably no longer resolve.

I am renaming in place and not adding shims or overloads with the old names. Keeping both sets would leave two ways to override the same hook, and a subclass could then quietly override the wrong one. With one set of names, @Override makes the compiler flag any mismatch. The bodies stay exactly as they are: the request parameters, the cast to BillsInCountingEntity, the billsModel assignment, and the null return from createLoadMoreDataMiner. I need to check how the base class handles a null load-more miner under the new name, because behaviour there should not change. The image call becomes setImageUri(item.getIcon()), and the detail intent still receives the row's own item. The order-flag tag logic is not touched.

Other callers of the old names, such as other subclasses and any other users of AlreadyPaymentDetailActivity.creat or ZImageView.loadUrl, probably need the same update, and I will search for them. The first check is that the module compiles. After that, a test should confirm four things: a refresh issues the bills request and fills the list, no load-more happens, the icon loads for each row, and tapping a row opens the detail screen for that same entry.